The coupon detail screen's binding exposes its main button under the vague name actionButton, which says nothing about what the button does. The coupon item binding it embeds and the payment screens are moving to descriptive names such as txtName, txtPrice and txtTime. Code on this screen should reach the button as btnGetCoupon, so it reads clearly and matches those other screens.

Right now ActivityCouponDetailBinding.bind looks up id 2131296782 as a Button. If that lookup returns null it breaks out to the missingId path, which reports the resource name. Otherwise the button is kept in the public field actionButton, alongside the nested TypeMyCouponItemBinding for couponItem. The FragmentContainerView is checked but not stored. The problem is only the name. Nothing about the lookup is wrong, but actionButton hides the button's purpose. I could keep actionButton and add a second field under the new name, but two public names for one view invite confusion. A plain rename is cleaner.

The name has to change in four places together: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The id, the lookup order and the missingId handling stay as they are, so a layout missing the button still fails with the same message. Every caller that reads binding.actionButton, probably the coupon detail activity, needs a look and an update. So does any code on this screen that reads couponItem.titleTv, validityTv or lockTv, because those fields become txtName, txtPrice and txtTime. A test should confirm that binding the real layout gives a non-null btnGetCoupon for that id. It should also confirm that a layout without the button still throws with that view's resource name.